The invite chooser bottom sheet calls RxJava operators by single-letter names (G, z), and it imports EmptyConsumers from a consumers package. Neither matches the real RxJava API or the rxutil package used elsewhere in the codebase, so the fragment is hard to read and probably does not build against the real library. The Rx chains in this dialog should use the standard operator names and the shared helper package. Loading the invite link and the DingTalk and WeChat share paths should keep working as they do now.

In ThirdAppsInviteChooserDialogFragment, initData calls getInviteMemberLink and then `.G(...)` with a success lambda that stores inviteTodoLink and an error lambda that logs through LogUtils. The DingTalk and WeChat handlers each call `todoLogic.getTodo(objectId.toLong())`, then `.z(SchedulerProvider.mainThread())`, then `.G(...)`. From the argument shapes, z is clearly observeOn and G is subscribe with an onSuccess/onError pair. The EmptyConsumers import points at a consumers package, while other converted files get it from rxutil and SchedulerProvider from schedulers. This file already imports SchedulerProvider from schedulers.

I'll rename z to observeOn and G to subscribe, and point the import at rxutil.EmptyConsumers. I'm keeping the two-lambda subscribe rather than switching to doOnSuccess plus an empty consumer, because the current code handles errors inside the subscribe call. Keeping that structure changes no behavior: the link still loads in initData, and the share callbacks still run on the main thread and call dismiss afterwards. The rest of the file and its callers probably also need a check for leftover short operator names. I also need to confirm that EmptyConsumers really exists under rxutil, and whether this file uses it at all.

Edge cases stay as they are. objectId must still be numeric for toLong, as the existing comment says. The `context != null && inviteTodoLink != null` guards are untouched. A test should check three things: the fragment compiles, the share helper runs on the main scheduler with the task subject, and dismiss is called after sharing.